Text styles are scattered across several packages and forms. Some are extension properties from `theme`, `typography` and `styles`. Others are calls like `TypographyStyles.sectionTitle(...)`. So every screen picks headings, captions and labels in its own way. I want all text styling to go through one shared set of styles so headers, captions, body text and labels look and are chosen consistently.

Right now the filter item chooses `MaterialTheme.typography.selectedFilterTitle` when selected. Otherwise it uses `filterTitle` copied with a 9sp font size. Both come from a `theme` package. Elsewhere, screens use `theme.heading`, `typography.detailsTitle`, `styles.titleStyle`, or static functions on `TypographyStyles`. That spread of near-duplicate header styles is the problem. I'm consolidating onto composable extension functions in `app.media`: `headerStyle()`, `captionStyle()`, `bodyStyle()`, `labelStyle()` and `headerSize10()`. These are called on `MaterialTheme.typography`. Making them functions rather than properties keeps them callable from composables and matches the pattern being used everywhere.

For this item, both branches become `headerStyle()`. The unselected branch keeps its 9sp override, and the selected branch keeps no override, as the existing comment describes. The two states still differ by size. Whether the selected and unselected styles differed in weight before still needs a look, because that difference may be lost. The old imports go. A screenshot or preview test should check that unselected text renders at 9sp, and that selected text uses the header style's own size.